The bet and pot amount label drives its rotating, pulsing sun effect through tween calls with meaningless short names. These include k1.d_2.W, .J, .v, .w and .R on the tween side and b and d on the manager. Nobody can tell what the animation does or safely change it. The label should read in terms of the named tween engine API, and the sun animation and its teardown should behave exactly as before.

Right now the sun animation starts two tweens on sunEffect. The first is type 4 over time, with a linear ease, repeating forever with zero delay and heading to -200. The second is type 5 over time/2, repeating forever in a back-and-forth way and heading to 0.5. Reset hides the sun, and if GamePlayScreen.tweenManager2 still holds tweens for it, it kills them. The opaque names (d_2.W, J(h_2.a), v, w, R, C, and b/d on the manager) hide all of this.

I'll use Tween.to, ease(TweenEquations.easeNone), repeat, repeatYoyo, target and start. On the manager I'll use containsTarget and killTarget. Every argument and the tween types 4 and 5 stay the same, so only readability changes. The key detail is telling v from w: v becomes plain repeat and w becomes repeatYoyo. Getting them swapped would make the rotation bounce back, or make the fade snap back to zero each cycle. PlayerView, FriendHandHint and InformationPopup are being moved to the same API, so tweenManager2 is probably a TweenManager already, but that still needs a check. A test should confirm that after the sun animation starts the manager reports sunEffect as a target, and that after reset it no longer does and the sun is hidden.